The serial detail screen still uses the old download entry type, download controller and older component, view-model and view-lookup calls. The rest of the app has moved to the media3 `Download` type and a new download utility, so this fragment no longer fits and probably no longer builds. Also, tapping a caster chip on this screen opens the caster list, not that caster's detail page. Bring the fragment in line with the current APIs. Download start, follow, paging and row refresh should work as before, and a caster chip should open that caster's detail screen.

Right now `SerialDetailFragment` overrides `onDownloadUpdated` with a `DownloadEntry` from the `download` package. It starts downloads through `downloadController.startDownloadWithDefaults`, injects itself with a generic `appComponent.inject(this)`, follows with `viewModel.toggleFollow`, and pages with `viewModel.loadSerialDetail`. The sibling fragments (`SerialFragment`, `SearchResultFragment`, `CasterDetailFragment`) are moving to `androidx.media3.exoplayer.offline.Download`, `downloadUtil.startDownload`, and per-screen inject methods such as `injectSerial` and `injectCasterDetail`. The base class's download callback probably now takes a media3 `Download`, so this override has to match or it won't compile.

The plan is to follow the sibling fragments rather than keep a wrapper around the old entry type. I switch the import to the media3 `Download`. Both download entry points, `openEpisode` and the `btnDownload` branch of the click hook, go through `downloadUtil.startDownload` with the same context, episode view and success message. Injection becomes `injectSerialDetail(this)`, following the naming the other screens use; I still need to check that the component actually declares it. The view model calls become `postFollow` and `getSerialDetail` with the same arguments, and I need to confirm `SerialViewModel` exposes those names.

Type inference needs attention. `findView(R.id.rv)` passed to `notifyDownloadChanged` and `findView(R.id.toolbar)` passed to `setSupportActionBar` rely on the compiler to infer the generic. I give them explicit `RecyclerView` and `Toolbar` type arguments, the way the fragment already does elsewhere. For the no-video view I use `findView` instead of `findChildView`, since `setInvisibleIf` only needs a view. `onBindMany` returns `List<View>?` to match what FastAdapter's `ClickEventHook` probably declares as nullable.

Nullability is where the edge cases are. The tablet `EpisodeListItem` callback seems to hand back a nullable Boolean for the download flag. Passing `d == true` into `openEpisode` means a null counts as "not a download" and opens the player, instead of crashing or failing to compile. In the same way, `updateFollow` takes `Int?`, because the follow LiveData probably emits nullable values. The body ignores the argument and reads `viewModel.followStatus.value` through `let`, so a null has no effect. `CasterDetailFragment` takes a different approach and defaults to 0 at the observer instead, so each screen handles it in its own way.

There is one real behaviour fix. The caster chip's click handler navigates to `R.id.casterListFragment` with a `CASTER_ID_DATA` argument. A specific caster id belongs on the detail destination, so the target becomes `R.id.casterDetailFragment` with the same bundle. I should check that the nav graph makes this destination reachable from here and that `CasterDetailFragment` reads that key. The empty `companion object` gets braces; that doesn't change behaviour.

Tests should cover several things. A download update, and `onResume`, should refresh the episode list. Both download paths should call the new utility and show `msg_download_started` when it succeeds. On tablet, a null download flag from the episode list should open the player. Tapping a caster chip should reach the caster detail destination with the id in `CASTER_ID_DATA`. The follow button should still show progress, and after a status update, including a null one, it should redraw and hide progress. Paging should still set `isLoading` before calling `getSerialDetail`.